The subscriber, use case and module classes guard their non-null parameters and expressions with calls to a project-local NullChecks helper. Kotlin's standard runtime already provides equivalent checks in kotlin.jvm.internal.Intrinsics, and the rest of the Kotlin-interop code expects those. Please move these classes, starting with PremiumSubscriptionSubscriber and its nested PaymentErrorException, onto the standard runtime checks. Each guard should keep its current parameter name. Behaviour for callers should stay the same: a null argument is still rejected up front.

Today PremiumSubscriptionSubscriber's constructor checks subscription, paymentProvider and view with NullChecks.checkParameter before assigning the fields. onSuccess checks t, and onError checks e before wrapping it in PaymentErrorException and logging "error paying". The nested PaymentErrorException constructor checks e again after calling super(e). These calls go through a homegrown helper that duplicates what Kotlin's Intrinsics already does. The same pattern repeats across other classes such as StudyPlanActivationSubscriber, AudioModule, RemoveFriendUseCase, GetMaxLevelCompletedUseCase and ExerciseAttemptTracker.

I'll swap each NullChecks.checkParameter for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'll keep the name strings exactly as they are, so error messages still name the same parameters. Some names differ from the Java variable, such as AudioModule reporting "player" for kAudioPlayer, and that mismatch should stay. Where NullChecks.checkExpression is used, as in provideRxAudioRecorder, the counterpart is Intrinsics.checkNotNullExpressionValue with the same label. I won't add a wrapper or reimplement the helper, because the point is to depend on the standard runtime directly. I'm not deleting NullChecks here either: other callers may remain, and that still needs a look across the project.

The exception type thrown on null probably differs between the two helpers, so any test that expects a specific exception class may need updating. Tests should check that each constructor and callback rejects null with a message naming the right parameter. They should also check that normal calls still go through: view.hideLoading() on success, and on error the exception is logged.